Unit tests cannot see the internal state of VerticalFeedLayer. Its config, localization manager, pending load and show counters, loading and render flags, layers and current story item are all private. Tests need to read and set these so they can set up and check layer behaviour without reflection.

Today VerticalFeedLayer keeps config and localizationManager as private constructor properties. It also keeps shouldRender, pendingLoads, pendingShows, isLoading, layers and the lateinit storylyItem as private members. A test can only reach them through the public lifecycle, which would mean running the full load and show flow just to reach a given state. My plan is to drop the private modifier on those members so tests can read and set them directly. The same is happening in the related view, activity and fragment classes. I am not adding test-only accessors or switching to reflection; plain visibility stays consistent with those other classes. maxLayerOffset and layersAdded stay private because the tests probably do not need them.

Behaviour does not change, only visibility. One risk is that other code may now write to these fields, for example reassigning layers or touching the atomic counters directly. Callers will still need a look later. Tests should pin down that pendingLoads and pendingShows decrement as expected. They should also check that isLoading and shouldRender follow currentState across load and show. Reading storylyItem before it is assigned still throws.